RxBus's event channel is typed with unclear single-letter names and calls methods such as g(), f(), b() and e(), so nobody can tell what it does. It should use the plain RxJava Flowable and processor API, with unchanged behaviour, so callers and maintainers can read and work with it.

Right now RxBus keeps its `subject` as a `j.a.c0.a_2<Object>`, built by `PublishProcessor.g().f()`. `toObservable` returns a `j.a.f_2<T>` through `subject.b(type)`, and `hasSubscribers` calls `subject.e()`. The file already imports `PublishProcessor`, so the intent is clear: a serialized publish processor, filtered by type, with a check for subscribers. I plan to express that in the real API. The field becomes `FlowableProcessor<Object>`, built with `PublishProcessor.create().toSerialized()`. `toObservable` returns `Flowable<T>` via `ofType`, and `hasSubscribers` calls `hasSubscribers()`. The needed imports come in too.

Serialization has to stay, because posts can come from several threads. The method name `toObservable` stays even though it returns a Flowable, since callers use it by name. Renaming it would be a separate change. The stray `new ConcurrentHashMap<>()` stays as it is. Callers that expected the old opaque types still need a look. A test should check that `ofType` passes only matching events, and that `hasSubscribers` changes once something subscribes.